When the playing URI uses an upper- or mixed-case scheme such as "RTSP://", the audio player does not recognise it as RTSP. On devices that do not send onInfo for RTSP streams, buffering state is then never derived from buffer percentage. Scheme detection should ignore case.

In the buffering-update handler, when DeviceProfile.isNotNotifyOnInfoOnRTSP() is true, AudioPlayer takes getPlayingUri() and checks it with a plain contains("rtsp://"). Only when that matches does it set mIsBuffering to percent < 100. URI schemes are case-insensitive, so a URI like "Rtsp://host/stream" fails the check. On those devices the buffering flag then never tracks the percentage. The same case-sensitive check appears in the video player, its controller and the error handler, so the related matching there should get the same treatment.

The least invasive fix is to lower-case the string before the existing contains check. I use Locale.US so the result does not depend on the device's default locale; under a Turkish locale, for example, a capital I would map to a dotless i. Parsing the URI and comparing its scheme would be stricter, but it would change behaviour for strings where "rtsp://" is not at the start, so I keep substring semantics. This needs a java.util.Locale import. A test should confirm that mixed-case RTSP URIs set mIsBuffering from the percentage, and that non-RTSP URIs leave it alone.